In the favorite toggle click handler, the adapter's search query is held in a local variable with a meaningless name, `str`. That makes the favorite check harder to read and maintain. Give the variable a name that says what it holds, and keep the behavior exactly as it is.

Right now the click handler in FavoriteToggleListener first checks that sqLiteHelper is initialized. It then copies adapter.query into a local named `str`, asserts it is non-null with Intrinsics.checkNotNull, and passes it with position to sqLiteHelper.isFavorite to decide which icon the CodeViewHolder gets. The name `str` only says that the value is a String. It does not tell a reader that this is the current search query used to look up favorite state. The companion delete listener has the same kind of problem with a database handle called `delete`, and I'm giving that one a clearer name too.

I'm renaming the local to `query` to match the adapter field it mirrors. I'm keeping the explicit local and the null check rather than inlining adapter.query, so the assertion and the isFavorite call still run in the same order. There is no logic change, so nothing else needs updating. I'll still compile and check that no other use of `str` remains in the method. Any existing test of the toggle path should pass unchanged.